The VLC player classes track whether the video surface is attached in a private boolean called isDetattachMedia. The name is misspelled and says the opposite of what it holds: it is true while the surface is attached and false once it has been destroyed. That makes the reconnect and early-return checks easy to misread. Several short local names, such as esd for the on-screen notice text, are also unclear. I want these renamed so that each name says what the value holds, with no change in how playback, retries or messages behave.

In this class the boolean starts as true. onSurfaceTextureAvailable sets it to true before it creates or reuses the MediaPlayer. onSurfaceTextureDestroyed sets it to false before calling stop() and detaching the views. The flag is read in two places. The first is the Stopped event handler, where a retry is scheduled only while the flag is true; the StopReload marker then decides whether the retry is posted after 3 s. The second is the stream response callback, which returns early if the surface is already gone, so a granted stream is not played onto a destroyed view. In every one of these places, true means "attached".

The problem is only the name. "isDetattachMedia" reads as "is detached", which is the reverse of what it holds, and it is misspelled as well. A reader who sees `if (isDetattachMedia)` guarding a retry would think retries happen after detachment. The field's own Javadoc says the value stays true until the surface is destroyed, so the name and the comment disagree. I'll rename it to isSurfaceAttached, which matches both the comment and every check.

I could also flip the flag to a real "detached" meaning and negate each use, since that would fit the old name. I'd rather not. That version touches every condition and every assignment, and a single missed negation would quietly break retry-on-stop or the early return. Renaming keeps every value and every branch exactly as it is and only fixes the label. Because the field is private, the rename stays inside the class. The VLC and VLCView classes each declare their own field with the same old name, used the same way: set in the available/destroyed callbacks and checked before reloading or playing. I'll rename those too, so the three players read the same. None of them shares the field, so there is no coupling across files to worry about.

While I'm here, the local string esd, used for the notice text put into tvThongBaoVideo, tells nothing. It is declared separately in three branches: the "another device is watching" message, the "own token, transfer mode" message, and the camera-not-ready message. Each declaration sits in its own block, so renaming all three to notice causes no clash in scope, and the format strings and arguments stay the same. The same clean-up applies to a few names in PlayBackFragment, for example date becomes dateSetListener and abc becomes runnableMaintain. Those are local or field renames as well, and every reference has to follow.

The edge cases to watch come down to completeness. Every read and write of the old field name must be updated in each class, or it will not compile, which at least makes a miss obvious. No Android callback or reflective lookup should depend on these identifiers; they are private fields and locals, so that is probably fine, but a project-wide search for the old spellings is worth doing before I finish.

A test for this should pin down the behaviour that must not change. Once the surface has been destroyed, a following Stopped event posts no retry runnable, and a successful stream response returns before building Media. While the surface is attached, a Stopped event with no StopReload marker still posts the retry after 3 s. The notice text shown for each branch of the stream response should be character-for-character the same as before.